The hand-tracing tutorial view is hard to read because of poorly chosen names. The loop counter that walks through the animation points is a bare `i` held as a field, so it's unclear what it counts. The bitmap loaded from the green "info man" drawable is named `infoManRed`, which tells the reader the wrong colour. Both names should describe what they actually hold, so that anyone maintaining the drawing loop isn't misled. The animation's behaviour and appearance must stay exactly the same. This sits alongside similar naming cleanups in other UI classes.

Right now the class keeps a field `i` that indexes into `Utility.animationPointArray`. On each draw, if `i` is below the array length, the path gets a quadratic segment from the previous point (mX, mY) toward the midpoint with the current point, scaled by `density`. The hand bitmap is then drawn at that point minus the offsets, and `i` is incremented. Once `i` reaches the length, the path is reset, the index goes back to zero, mX/mY are seeded from the first point, the path moves there, and the hand is drawn at the start. Because this counter is a long-lived field that carries state across frames, a one-letter loop name is especially misleading. It reads like a throwaway local, not the animation's progress cursor.

The second problem is a plain mislabel. `infoManRed` is decoded from `R.drawable.iman_green` and then fed into the `BitmapShader` that `mPaint` uses to stroke the traced path. Anyone reading the shader setup would believe the stroke reveals a red figure. I'll rename it to `infoManGreen` so the name matches the resource. I considered going the other way and pointing the field at a red drawable, but the goal is to keep behaviour identical, so the name should follow the resource and not the reverse.

For the counter I'll use `pointIndex`. It says what it indexes and keeps its int type and initial value of zero. I'm keeping it a field rather than turning it into a local, because the draw method is invoked once per frame and the value has to persist between calls. Changing its scope would break the animation. Every use has to move together: the bounds check against `animationPointArray.length`, the x/y reads used for quadTo and for updating mX/mY, the hand placement, the increment, and the reset branch. Missing one occurrence would either fail to compile or, worse, silently bind to some other `i` if one existed in scope. So I'll check that nothing named `i` remains in this method afterwards. Both fields are package-private rather than private, so I still need to search the package for any outside reference to `i` or `infoManRed` before renaming.

The edge cases stay as they are. The reset branch indexes element zero, so an empty `animationPointArray` would still fail there. That is existing behaviour I'm not touching in a rename. The `density` scaling and the `handOffsetX`/`handOffsetY` arithmetic also remain untouched.

There's little logic to test here. What matters is that the traced path and the hand position at each frame are unchanged, including the wrap-around back to the first point after the last one. A quick manual check works: run the tutorial and watch the stroke still reveal the green figure and loop cleanly. An instrumented test could also step the draw routine past the array length and assert the index resets to zero.